In the store spare sales list, rows that don't meet the condition for showing customer details sometimes show another customer's name and location when scrolled. That happens because row views are reused. Those rows should show blank fields. Separately, a failed attempt to start a call is swallowed with no trace, which makes it hard to diagnose.

The adapter's getView fills holder.tvCustomerName and holder.tvSalesManLocation only inside an if branch. The location is built from SalesManagerDA.getName lookups for VillageId and DistrictId. When the condition is false, nothing touches those TextViews. Because the holder pattern recycles convertView, the text from whatever row last used the view stays on screen. The fix is an else branch that sets both views to an empty string. I could have cleared them before the if, which would also work, but an explicit else keeps the reset next to the condition it mirrors. The invoice date and amount are already set every time, so they need nothing.

A test should scroll a list that mixes both kinds of rows and check that the fields are empty where the condition fails. In the call handler, the empty catch around startActivity should at least call printStackTrace so failures show up in the log. I'm leaving the user-facing behaviour of that handler unchanged.